A progress ring (NewNormalProgressView) created directly in code, rather than inflated from a layout, does not seem to act on setProgress the way an inflated one does. Views built in code should behave like inflated ones, so screens and tests that build them this way work.

My suspicion is that NewNormalProgressView's constructors do not all reach the same setup. The context-only constructor, which code uses, probably skips the initialisation that the attribute-set path runs. If so, a later setProgress never moves mCurrentProgress. Neighbouring tests exercise the same pattern, building CameraSurfaceView in code and launching the scan ring before its colours load. I would rather have every constructor chain into one shared init than copy setup into the missing one, because copies drift apart again. I still need to check exactly what the one-argument path leaves unset.

The test should build the view with TestSdk.app() alone, call setProgress(7), and let the looper run for 400 ms. Then it reads mCurrentProgress through ReflectionHelpers and expects exactly 100f, with zero tolerance. The 400 ms wait assumes any progress animation finishes within that time. If the duration is longer, the test needs a longer idle.